Logging calls across the app go through a facade class named s0_2, with single-letter methods b, c and d, and a shared instance reached as O4.a_2.a. Nobody can tell what level a call logs at. Call sites should read as a named logger with named methods (debug, warn, error) and keep behaving exactly as they do now.

In MainApplication, the config-applying path fetches O4.a_2.a into a local typed as s0_2. It calls config.toString() and logger.getClass(), then s0_2.b with an empty array, and only after that sets adsRepository.platform and calls adManager.applyConfig. Those opaque names are the problem. Other call sites show that b is the debug call, c the warning and d the error. So I replace the import with logging.Logger and log.LoggerHolder, type the local as Logger taken from LoggerHolder.logger, and call Logger.debug. The statement order stays as it is.

I want to rename the facade, not wrap it. A thin alias like app.common.Logger.d would leave s0_2 alive underneath, so I repoint that alias at logging.Logger.debug too. The same swap is needed in StickerContentProvider, PackPreviewViewModel, the sticker save and share code, and PackPreviewAction. Any file still importing R2.s0_2 needs a look. A test or plain compile should confirm that applyConfig still runs with the same config, and that the debug call takes the same empty argument array as before.